The QR scanner screen no longer lines up with the helpers and libraries it depends on. It calls members with unclear names for the image binarizer, the QR reader, its decode call and the two permission callbacks. It also uses status-bar, storage-access and permission-dialog calls whose signatures have changed elsewhere in the project. The scanner should build against the current APIs and behave as before: a black status bar with light icons, QR decoding from album pictures, an explanation before opening the all-files-access settings on Android 11 and later, and the existing denied/granted permission flow.

The capture activity has three jobs. It sets up the camera scanning UI. It decodes a QR code from a picture the user picks from the album. It handles storage permission for that album path. For album decoding it loads the file with a computed `inSampleSize` and wraps it in `BitmapLuminanceSource`. It then builds a `BinaryBitmap` with a class called `u3b97` and decodes with a reader called `u1595_2` through a method named `ᖕ`. The two EasyPermissions overrides are also named `જ` and `ゅ`. These names are unclear, and nothing about them tells a reader which ZXing classes or interface methods are meant. Because the methods carry `@Override`, a name that does not match the interface fails the build outright.

From what the calls do, I take them to be ZXing's `HybridBinarizer`, `QRCodeReader` and its `decode(BinaryBitmap, hints)`. The permission callbacks are `onPermissionsDenied` and `onPermissionsGranted`. The denied one sets the flag so the next album tap shows the settings dialog instead of requesting again. The granted one clears that flag and opens the picker. I'll use those real names. That keeps the decode path identical: same source, same hints, same catch-all `Exception` handling. The permission flow is unchanged too.

The other breakages come from helpers the surrounding code now expects in a different shape. `StatusBarUtils` offers `setStatusBar(activity, color, darkText)`. It clears translucent status, sets the colour, and on API 23 and up adds or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On a black bar I want light icons, so I pass `false`. `UiUtils.setupStatusBar` calls the same method with `false` for a transparent bar, which matches. The Android 11 all-files-access prompt goes through `AllFilesAccessDialog.showDialog`. It takes a `VoidCallback`, so my existing lambda `() -> openManageStorageSettings()` fits unchanged. It shows a cancelable confirm dialog, and cancelling simply does nothing. The early `return` after it stays, so on R and later we never fall through to the legacy request. `PermissionDialog` now takes a `PermissionListener` and sets its text with `setMessage`. I only adapt to those names and keep `onConfirm` opening app settings with request 5000, which `onActivityResult` checks on return.

I could instead keep the old helper names by adding thin aliases. But `UiUtils` and `PermissionUtils` already delegate to `AppUtils`, and keeping two vocabularies for the same thing would spread further. Matching the current APIs in this one file is the smaller and clearer move. I'll also rename the `handleResult` parameter from `bundle` to `barcode`, since it is a `Bitmap` and the old name suggests an Android `Bundle`. Its behaviour stays the same: an empty result shows the "Scan failed!" toast and the screen stays open.

There are a few edge cases. The `catch (Exception e)` around decoding must still swallow ZXing's not-found errors so an image without a code fails gracefully. The permission dialog is built once and reused. It still sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)` around `show()`, and I'm not touching that order. On devices below API 23 the icon-shade branch is skipped, so only the colour applies. I should still check the `PermissionDialog` and `ConfirmDialog` classes to confirm `setMessage` exists on both, and confirm the `VoidCallback` import compiles here.

For tests, decoding a known QR image file through the album path should return its text, and a blank image should return null without crashing. On API 30 and up, tapping the album button should show the all-files dialog, and confirming should open the manage-storage settings. Denying permission should make the next tap show the settings dialog, and granting should clear the flag and open the picker. Finally, the status bar should be black without the light-status-bar flag.